The view-binding classes in the SDK, including ViewStarsBinding, look up child views through an import named `androidx.viewbinding.a` and a helper called `a.a`. That name is unclear, and it is not the documented view-binding entry point, so the classes are hard to read and brittle against the library. The bindings should use the public, readable view-binding lookup API, with unchanged behaviour: views bound in the same order, and the same missing-view reporting.

Today ViewStarsBinding's bind method walks iv_star_1 through iv_star_5 inside a labelled `missingId` block. It assigns `id` before each lookup and breaks out on the first null. The comment there notes that with stars 2 and 5 missing, the message names iv_star_2. Each lookup goes through `a.a(rootView, id)` from an import named `androidx.viewbinding.a`. That name says nothing about what it does. I am swapping it for `ViewBindings.findChildViewById`, the documented helper in the same package, which looks up a child of the root by id. I keep the labelled block, the order of the checks, the `id` assignments and the casts exactly as they are. That way the first-missing-view reporting the comment describes carries over. I considered calling `rootView.findViewById` directly, but the named view-binding helper keeps these classes in line with the library's own API.

The same import and call swap applies across the other binding classes: ViewMtoolbarBinding, DefaultScreenInitBinding, and the error and failure screen bindings. Further files probably need it too, and I still need to grep for any leftover `androidx.viewbinding.a` references so nothing fails to compile. A test should inflate the stars layout with some stars removed, for example 2 and 5. It should assert that the thrown exception names iv_star_2, and that a complete layout binds all five stars.